The Crashlytics logging helpers in DisposableHelper check priority against bare numbers such as 2, 3, 5 and 6, and isLoggable compares against a literal 4. Readers have to remember Android's log priority values to tell which level each method gates on. I want the code to name those levels directly, so it reads clearly and is hard to get wrong. Behaviour should stay exactly the same.

Right now logVerbose, logDebug, logWarning and logError each call isLoggable with a raw integer: 2, 3, 5 and 6. isLoggable lets a call through when 4 <= level, and otherwise asks Log.isLoggable for the "FirebaseCrashlytics" tag. Those numbers are Android's priority values for VERBOSE, DEBUG, WARN, ERROR and INFO. Because they are bare literals, a typo such as passing 5 where debug was meant would not stand out. The Javadoc on isLoggable also writes the numbers out in parentheses, which only repeats the problem.

I'll swap each literal for the matching constant on the Log class that the file already uses: Log.VERBOSE, Log.DEBUG, Log.WARN, Log.ERROR, and Log.INFO for the threshold. These are compile-time constants with the same values, so behaviour does not change, including the >= boundary, where INFO still always passes. I'm keeping the comparison in the Log.INFO <= level form rather than flipping it, so the logic stays visibly the same. I'll drop the numbers from the Javadoc now that the code names the levels. Any other log helpers in the file, such as an info-level one, probably need the same check. A test should confirm that INFO and above always pass, and that VERBOSE and DEBUG follow the tag setting.